Several classes, including the market list adapter, hold state in an unclear type, `c0_2`, and update it through single-letter calls such as `j`. Nobody reading the code can tell what those calls do. The state holders should use the standard AndroidX lifecycle API with readable operations, so the code is understandable and maintainable. Behaviour must stay exactly the same.

In `MarketListContentAdapterBase`, `hasItems` is a `c0_2<Boolean>`. It is exposed as `hasItemsState` under the same object, with a fully qualified type. The filter's `publishResults` calls `hasItems.j(...)` with `resultList != null && resultList.isEmpty()`. Across the related view models, `j` plainly corresponds to setting the value, `k` to posting it, and `d()` to reading it. So `c0_2` is used exactly where `MutableLiveData` belongs.

I will switch the import and both declarations to `MutableLiveData<Boolean>`. I will keep `hasItemsState` typed as mutable rather than narrowing it to `LiveData`, since existing callers may write to it. The `j` call becomes a plain `value` assignment, not `postValue`. `Filter.publishResults` runs on the main thread, so a synchronous set keeps notification timing unchanged. The expression assigned stays exactly as it is.

The same substitution has to happen in every other file using `c0_2`, `j`, `k` or `d()`. That includes stray imports like `androidx.lifecycle.j` and `k` in the KYC view model, or the build will not resolve them.

A test should filter the adapter's list and check that `hasItems` holds the expected boolean immediately after results are published. It should also check that observers attached through `hasItemsState` see the same update.